Formatting helpers in BusinessComponentOperate have two faults. A missing field value makes the method that strips grouping commas throw instead of returning null. initPointField's output also depends on the JVM's default locale, so the same number can format differently across servers. Both should behave predictably regardless of input and environment.

The first method ends by calling field.trim().replace(",", "") unconditionally. When field arrives as null, or is still null after the earlier branches, that call throws a NullPointerException. I want a null input to pass through as null and leave the decision to the caller. A short guard in the return expression covers that without restructuring the earlier logic. Callers that feed the result back into formatting should probably be checked to confirm they tolerate null.

In initPointField, NumberFormat.getNumberInstance() uses the default locale. The code already lowercases with Locale.CHINA and strips "," as the grouping separator, so it assumes Chinese-style symbols. Under a locale like German, the separators would be "." and ",", and the result would break. Pinning the formatter to Locale.CHINA makes it consistent with the rest of the method. Tests should cover null passing through, and a value such as 1234.5678 with count 2 formatting the same under a non-Chinese default locale.